Activity request codes across the app are bare integer literals such as 1, 2, 55, 151, 155 and 1000. They are scattered over MediaUtils, the chat interactor and presenter, the image selector, the profile picture chooser and the video trimmer. A screen that launches an activity and the code that handles its result must agree on the same number, and nothing ties them together. A typo, or a new literal that collides with an old one, silently sends a result to the wrong handler. Each request code should have one named, shared definition.

In MediaUtils the camera capture starts with startActivityForResult(..., 1) in two places. The image picker and the video picker both use 2, and the comment notes that image and video picks share that code, so the handler tells them apart by content. The consumers in ImageSelector and ProfilePictureChooser compare requestCode against the same literals. The ImageSelector comment says outright that its codes "must stay in step" with MediaUtils. The only link between launcher and handler is a number repeated by hand in several files.

I'll replace the literals with named constants from a shared RequestCode holder in com.talvotra.utils: TAKE_PHOTO for camera and FROM_GALLERY for gallery picks. The other call sites get SELECT_IMAGES, TRIM_VIDEO and PICK_CONTACT. A few codes already have homes in the app's Constants, such as the Facebook sign-in code and SELECTED_IMAGE_PREVIEW, and I'll reuse those there rather than duplicate them. I'm keeping the numeric values unchanged. Handlers I don't touch in this pass may still compare against raw numbers, and a value change would break them silently. Because of that, image and video picks still share one FROM_GALLERY code and stay distinguished by content. Splitting them would mean reworking every handler, which I won't do here.

Every onActivityResult that reads these codes needs the same swap, and I should grep for remaining literal comparisons. A test should check that each RequestCode constant equals the value it replaces and that the handlers still route camera, gallery and picker results as before.